The server record keeps the map zoom in a field called "key" and the tile server in one called "password". Because of this, the code that saves a chosen server reads misleadingly. It looks as if a password is written into the tile server setting and a key into the city zoom. The fields should be named for what they actually hold.

When a server is chosen, ActivityDetect copies the ServerRecord fields into VarApplication.settings. Today city_zoom is filled from getKey() and tile_server from getPassword(). The values are correct, but the names mislead. Anyone reading the code would think credentials are being stored as map settings, or would be tempted to "fix" it by wiring in a real password. The cause sits in ServerRecord: its password and key fields are used only to carry tile server and zoom. So I rename them there, to tileServer and zoom, along with their setters, getters and constructor parameters. I prefer that to adding comments at each call site, which would leave the confusing accessors in place.

The constructor's positional order does not change, so existing callers keep passing the same values in the same slots. Every other use of getPassword, getKey, setPassword and setKey still needs a search and update. The constructor's log comment also mentions password and needs adjusting. A test should build a record and check that city_zoom and tile_server receive the zoom and tile server values.